Our analytics events construct attribute pairs with Pair2, a local type whose purpose is unclear. EventParams.mapOf, and the map helpers generally, should be fed the standard Kotlin Pair instead, so event attributes are built the same way across the codebase and depend on one shared pair type.

Right now AppointmentModeEvent.attributes() returns EventParams.mapOf with a single Pair2 that holds "Mode" and appointmentMode.getMode(). FeedbackSelectedEvent, AppointmentSelectedEvent, CampaignAnalyticsEvent, BookingTypeEvent and the presenters all use Pair2 in the same way, and BooleanPairZipper uses it to pair two booleans. The plan is to move them all to kotlin.Pair, so EventParams.mapOf, EventParams.of, EventParams.create and MapFactory.mapOf probably need to accept it. I still need to check those signatures, and I need to find any remaining Pair2 callers before dropping the type. I prefer swapping the type at each call site to adding a Pair2-to-Pair adapter, because the calls keep the same shape and no conversion layer is left behind.

Here the change is only an import and a constructor swap. The "Mode" key and its value stay as they are. A test should build an AppointmentModeEvent and check that attributes() yields exactly one entry, "Mode", whose value equals getMode(). That pins down that the key/value order is kept across the type swap.